The slide-menu screen is fragile in several ways. The drawer toggle icon can fall out of step with the drawer because the state sync after creation does not reach the toggle the drawer actually reports to. Showing or hiding a fragment can crash when the delayed first selection runs after the activity has saved its state. Marking the selected drawer row can crash, or mark the wrong row, when the list is scrolled or not yet laid out. A resource array read for the menu icons is never released. All of these should work cleanly.

In the setup that wires the drawer, `setDrawerListener` receives the result of `getActionDrawerToggle()`, and `onPostCreate` calls `getActionDrawerToggle().syncState()` again. The method reads like a factory, so this is probably a second, separate toggle: the one that gets synced is not the one listening to the drawer, and the icon state can drift. I will build the toggle once, keep it in a `drawerToggle` field, register that instance and sync that same instance in `onPostCreate`. I prefer a field set in one place over making the getter cache lazily, because only the registered toggle is meant to be synced.

`showFragmentByTag` commits its hide/show transaction with `commit()`. The first selection is delayed, so it can run after the activity has saved its state, and then `commit()` throws. Switching to `commitAllowingStateLoss()` fits here: the transaction is just a show or hide of an existing tagged fragment, and a later selection would redo it. It does nothing when no fragment carries the tag, and each call still commits its own transaction. I will note the state-loss case in the method's doc comment.

The selection highlight clears the rows, then calls `listView.getChildAt(position)`. Child indices count only the rows on screen, so this gives the wrong view once the list is scrolled and null when the row is off screen or not laid out yet, and `setSelected` then crashes. I will subtract `getFirstVisiblePosition()` and skip the marking when the child is null. The clearing loop above it stays as it is. In `getListViewData`, the icon `TypedArray` is read but never recycled. I will call `recycle()` after the loop, once every resource ID has been read.

Tests should cover these cases. A selection made while the list is scrolled should highlight the right row and not crash. Running the delayed first selection after state is saved should not throw. The synced toggle should be the registered one. Other screens' fixes and tests change alongside this, but they do not touch this file.